The Retrofit factory in the network DI code refers to the JSON library through an opaque type name, com.squareup.a.s, in its field, constructor, get() and static creation method. This makes the dependency graph hard to read and hard to check against the rest of the networking setup, which is moving to the real Moshi API. The factory should declare and consume Moshi by its proper public type.

Right now RetrofitFactory holds a Provider<com.squareup.a.s>, takes the same type in its constructor and in the static creation method, and pulls a com.squareup.a.s out in get() before building the Retrofit instance with the OkHttpClient, base URL, HttpCodeMapper, AnalyticsTracker and CachedRetrofit.Builder. That name is unclear and does not match how the component now wires things up: AppComponentImpl declares busProvider as Provider<Moshi>. The entity classes also use JsonAdapter, Moshi and @Json(name = ...), and EntityAdapterFactory overrides create(...) instead of a(...). If this factory stays on the old type, it no longer lines up with the provider handed to it.

The change is mechanical. I import com.squareup.moshi.Moshi and use Moshi in the field, both constructor-style signatures and the local in get(). The parameter order and the other providers stay exactly as they are, so existing call sites keep compiling. I am not adding a type alias or wrapper, because the real type is what every other file now uses. LenientRetrofitFactory already has the identical edit. Beyond that, I still need to look at the rest of get() to check that the converter or builder calls made on moshiInstance use Moshi's own method names. A test should check that the factory built with a real Moshi returns a Retrofit that can turn a sample response into MoviesResponseEntity.